The release-office tests reach into the release screen by taking the support fragment manager's first fragment by position and reading its view. That only works while the office tab happens to sit at index 0. If the manager's order changes, for example when a new tab is added, fragments are added lazily, or an edit opens a different kind first, the tests silently probe the wrong page. The tests should pick the fragment they mean by its type and fail clearly when it is missing.

Today each test in this class calls getSupportFragmentManager().getFragments().get(0).getView() on a ReleaseHousePropertyActivity, in three places: the first release from the agent menu, the edit opened from the manage list, and the launch that checks the hidden save-draft button. The index only encodes an assumption about the order of the fragment list. The sibling tests show the fragility. The workshop and shops tests use get(1) after switching tabs, and when an edit is opened the wanted fragment is at get(0) even though it is a workshop, countryside or development page. So the same index means different classes depending on the path taken. If the assumption breaks, the view comes back wrong, or null, and the assertions fail confusingly instead of naming the real problem.

I am adding a shared page(activity, type) helper to MineTestBase. It walks the fragments, returns the view of the first one that is an instance of the requested class, and throws an AssertionError naming the class if there is none. Here every lookup becomes page(..., ReleaseOfficeFragment.class), including the edit case. The other release tests and the manage list lookups switch the same way, so all tabs are found by type. I am matching by instance rather than by fragment tag, because the tags the activity uses still need checking. The assertions themselves stay as they are. The tests should still pass unchanged, and the only thing that changes is how the page is located.